The start screen has an options menu, but there is no way to choose which phone this is or whether it acts as the main or sub device. I want a settings screen to pick both. The start screen should show the current role, device and matching grid preset, so the user can confirm the setup before recording or replaying.

Right now StartActivity inflates R.menu.start_menu in onCreateOptionsMenu but does nothing when an item is picked, and it never shows any device or role. Replay probably needs the matching grid preset, so the choice has to be stored somewhere both screens can read. I'm handling R.id.action_settings in onOptionsItemSelected by starting the new SettingsActivity and passing every other item to super. I'm not using startActivityForResult and a callback. The settings are plain SharedPreferences reads through DeviceSettings, so I can refresh the labels in onResume. That covers returning from settings and any other resume, including the first display.

The labels use R.string.current_role_device, filled with the role and device label strings, and R.string.current_grid_preset, filled with the preset name. When nothing is saved, DeviceSettings falls back to CMF_1 and MAIN. The layout needs currentRoleDevice and currentGridPreset views, and the strings need the matching format resources. A test should follow the full path: open settings from the menu, save Pixel 10 and Sub, pause and resume, then check that the exact text reads "Role: Sub · Device: Pixel 10" and "Grid preset: Pixel 10 (4×5)".